The shop list on the store group screen is changed from a worker thread while the list view may be reading it. When a refresh, a new sort order or the next page arrives, the rows can change under the view before it is told. This can make the list crash or show stale rows. Rows should only change on the UI thread, and the visible result should stay the same.

Today the background fetch sets `isRefresh` once the response code is 1. Still on the worker thread, it then clears `shoplist` and refills it from `shoplist_temp` when `refreshormore` is 0, or appends when it is 1. Only after that does it call the `@UiThread` method `loadShopData`, which hands the list to `shopGroupAdapter` and notifies it. But `shoplist` is the adapter's own list, so the mutation races with the ListView's reads. ListView is known to fail when its adapter's data changes without a notification on the main thread. The cart screens have the same kind of issue with `setCartItemList`, so the fix should be consistent across them.

I'll keep the fetch and parsing in the background. I'll pass the fetched page and the mode into `loadShopData`, and do the clear-or-append there, right before `setList` and `notifyDataSetChanged`. Locking around the list would be the other option, but it can't cover the ListView's own reads. The behaviour must stay as it is: 0 replaces, 1 appends, and any other value leaves the rows alone but still notifies. The `isRefresh` guard stays. The temporary list is probably built fresh per call, so handing it across threads is fine, but I'll check that it isn't reused. A test should pin down that a refresh or re-sort replaces the rows and that loading more appends them in order.